The image-viewer tests no longer match how the app runs under the newer Robolectric and SDK setup. The fake media store puts files where the test cannot reliably find them. After the permission dialog's buttons are tapped, the test checks for the next permission request or the settings screen before the posted work has run. Nothing checks that a saved picture is handed to the media scanner, which is what makes it appear in the gallery. These tests should pass again and cover the scanner step.

Today the fake content provider's `insert` builds each target folder under `Environment.getExternalStorageDirectory()` plus the `RELATIVE_PATH` from the values. The save test then checks that the `saved` file has content. Under the current SDK level the top-level storage directory and the public directory probably no longer point to the same place, so the file the fake writes and the file the test reads can differ. I will root the fake at `Environment.getExternalStoragePublicDirectory("")`, which should be the same base the app's public paths use. I still need to check how `saved` is built in the test so both paths agree.

The permission flow clicks the dialog's positive button and expects a new `PermissionsRequest` straight away. It clicks the negative button on the second refusal and expects the settings intent. With the main looper paused, as the other tests now assume, the work a dialog button triggers is probably posted rather than run inline. So I will call `ShadowLooper.idleMainLooper()` after each click. I prefer that to changing the looper mode, because it keeps the test close to how a device orders events, and the ads and category tests follow the same pattern.

I also want the test to pin down gallery visibility. After "Image Saved Successfully" appears and the file is non-empty, I will assert that `ShadowMediaScannerConnection.getSavedPaths()` contains `saved.getPath()`. This holds only if the app passes the exact file path it wrote to the media scanner, so that save code needs a look. The second save, which runs after the dialog is dismissed, keeps its current checks.